This helper class relies on the project's own copies of an LRU cache, the RxJava exception types and RxJava's internal subscriber and utility classes, instead of the real androidx and RxJava 2 ones. Because of that, errors raised by RxJava itself, such as a missing-backpressure or protocol-violation error, do not match the types that `uncaughtError` checks for, so they are handled like any other error. The code should use the library types directly, so that RxJava's real exceptions are recognised and behaviour matches the library.

Today the file imports `cache.LruCache`, the `exceptions.*` classes, `subscribers.BoundedSubscriber`/`LambdaSubscriber`, `subscriptions.SubscriptionHelper` and `util.ExceptionHelper`/`NotificationLite` from project-local packages. `uncaughtError` substitutes a `NullPointerException` with a fixed message for a null error. For a non-null one, it tests with `instanceof` against `BackpressureException`, `ProtocolException`, `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`, and more checks follow. An `io.reactivex.exceptions.MissingBackpressureException` thrown by an RxJava operator is not a local `BackpressureException`, so it fails that test. It probably ends up in whatever branch handles errors that are not bugs, most likely wrapping in `UndeliverableException`. That is the real defect. The other local copies mostly risk drifting from the library.

I am switching every one of these imports to its library counterpart: `androidx.collection.LruCache`, `io.reactivex.exceptions.*`, and `io.reactivex.internal.subscribers`, `internal.subscriptions` and `internal.util`. The two exception names change as well: `MissingBackpressureException` and `ProtocolViolationException`. I am not keeping the local exception classes and adding extra `instanceof` checks, because every class would then exist twice, and that is exactly what causes the mismatch. `subscribers.QueueSubscriber` keeps its name and import. It now hands every signal to RxJava's `BlockingSubscriber`, and its `TERMINATED` is that class's constant, so its callers keep working unchanged.

Other code that still references the old local packages needs a look. It must be updated too, or the removed classes will break the build. `LruCache` from androidx should behave like the old one at the call sites, but I will check the `sizeOf`/`create` overrides. A test should pass a `MissingBackpressureException` and a `ProtocolViolationException` to `uncaughtError` and check that each is handled like an `IllegalStateException`. It should also check that a null error still produces the `NullPointerException` with the same message.